The plugin's singleton accessor is called `a()` and its backing field is misspelled `instanace`, so code that needs the running plugin instance is hard to read. Callers such as the reload-confirmation command should fetch the plugin through an accessor with a self-describing name.

In `BlockReload`, `onEnable` stores `this` in a static field named `instanace`, and the public static method `a()` returns it. `ConfirmReload` calls `BlockReload.a().sendMessage(...)` twice: once before `Bukkit.reload()` and once after it, to tell the player the reload is starting and then that it has finished. The name `a()` says nothing about what it returns, and the typo in the field makes the class look sloppy. I'll rename the method to `getInstance()`, the usual Bukkit convention, and correct the field to `instance`.

This is a rename only, so behaviour stays the same. The field is still set in `onEnable`, and the message paths and default texts stay as they are. Other code that calls `a()` or touches `instanace` probably exists and still needs a search so that nothing breaks at compile time. No new test is needed. A compile plus a manual run of the confirm-reload command should show both messages as before.